Deserializing nested objects through the IIOP input stream can leave the outer object's current class and value-member state overwritten once an inner object is read. Also, a failure inside the reflective allocation of a new object is only logged, and reading carries on with a null object. Nested reads should restore all per-object state, and allocation failures should surface as errors.

The method that reads a nested object saves and restores currentObject and currentClassDesc in its try/finally. It does not touch currentClass or currentMembers, yet these are per-object fields just like the other two. An inner read probably reassigns them, so after it returns the outer object keeps reading with the inner object's class and ValueMember array. Any later field or default read for the outer object then uses the wrong metadata. The fix is to save both fields next to the existing ones and put them back in the same finally block, so they are restored on the exception path as well.

In allocateNewObject, an InvocationTargetException from methodAllocateNewObject.invoke is only traced with ORBRas.orbTrcLogger, and newObject stays null. I rethrow it as an InstantiationException carrying the target exception's text. Callers probably already declare or handle InstantiationException, but that still needs a look. Tests should cover nested custom objects and check the outer fields afterward. They should also check that a constructor failure surfaces as an exception rather than a null object.